Session and dictionary helpers live in an ambiguous "common" package, and the same "turn a code into its display text" lookup goes by several names: getDictLabel, getEnumText and getEnumLabel. Move these helpers into the util package and give them one consistent lookup name. Order and team screens must still show the same text, such as a guest's gender in the order team view, so new code has one clear way to do it.

Today this fragment imports UserSession from com.zenrevex.ipai.common. When a guest is present, it builds "客户1：…" and "客户2：…" strings from the guest's name, the "Gender" dictionary text from getDictLabel, and the mobile number. The same lookup shows up elsewhere as getEnumText or getEnumLabel, and RoleFormatter uses both format and formatRole. I want a single name per operation, not thin aliases, because aliases would keep the sprawl. So every caller moves to the util package and calls getDictValue. This fragment only needs its import updated and the two gender lookups repointed, and the string layout stays as it is.

The guest1 and guest2 null checks stay, so a missing guest still leaves its view untouched. One thing to confirm: what getDictValue returns for an unknown gender code. Java concatenation would print "null" if it returns null, so that probably needs a look. The other adapters, fragments and CompleteInfoActivity need the same import and method updates. A test should check that a known gender code shows the same label as before for both guests, and that a missing second guest does not touch its view.